The account connection client is moving to a new class, and its old type name is being retired everywhere. The suspend lambda that wraps IMAP work still casts its argument to the old type: when it creates cases 3 and 5, and when it reads `folderName` to classify a failure. Once callers pass the new client, those casts fail, and the real mail error is lost. Failures in these lambdas should still become a classified `MailException` against the account. The notification-permission request should keep working with the activity's renamed launcher field.

Right now `create` builds the case 3 and case 5 lambdas by casting `this.argument` to `ImapMessageSyncHelper`. The two try/catch blocks do the same cast. They rethrow `CancellationException` and turn any other `Throwable` into a `MailException` through `ExceptionClassifier.classifyException(e, ...folderName)`. Before that, each catch reads `ExceptionClassifier.knownErrors` into a local `Set` that is never used.

The other pieces of the connection client already speak the new type: `SearchRequest.store`, `IdlerContinuation.owner`, and the factory that builds the client and sets `folderName` to the account's IMAP host. So the argument arriving here is the new client. Casting it to the old class would throw a `ClassCastException`. Inside a catch block, that exception would also hide the original error.

I could keep the old class alive as a subtype or alias so these casts still pass. But everything else is switching over, and two names for one client only invite more mismatched casts. So I retype all four casts to the new client and keep the cancellation and classification logic as it is. I drop the dead `knownErrors` local. The classify call itself still references `ExceptionClassifier`, so I don't expect that to change class initialisation, though it is worth a glance. The notification branch reads the activity's permission launcher, which is probably renamed to `activityResultLauncher` alongside. I still need to check that the activity class declares that field and that it launches the same permission request. Any other caller that builds these lambdas with the old type also needs a look.

A test should run a case-3 or case-5 lambda whose argument is the new client and whose store call throws. It should assert that the result is a `MailException`, classified against the client's `folderName`, and not a `ClassCastException`. It should also check that a `CancellationException` still passes through unchanged, and that the notification branch still asks for `POST_NOTIFICATIONS`.